The army data on the game state uses vague field names: records, count and items. Nobody reading the upgrade wizard or battle screen can tell that these hold pending upgrades, the luck value and the army's units. Rename them to meaningful names so the code reads clearly.

Right now LotPage exposes `records`, `count` and `items`. In UpgradeWizard, `records` is cast to a list of Effect and grouped by label as the pending upgrades. `items` is indexed by id as the CharacterInfo units. `count` is printed after "удача" in the status line. BattleScreen checks `records.isEmpty()` to decide whether the player must upgrade before attacking, and it iterates `items` to split own and enemy units. The names say nothing about those roles, so I'm renaming them to `upgrades`, `luck` and `units`, which match how every caller already uses them.

This is a pure rename, so behaviour shouldn't change. The risk is a missed reference. If LotPage is filled from JSON or by reflection, the incoming field names matter, and I need to check how it gets populated. The public fields stay public and the unchecked casts stay as they are. BattleTest reads `army.items.get(0)`, so it moves to `units`. The existing battle test then pins down that the unit's sixthValue still comes through the renamed field.